The "my follows" screen, which lists the experts a user follows, no longer builds against the current base library and the app-wide view model. It still calls the old empty-view helper, the old attention and push request methods, and load-more calls whose names do not say what they do. Tapping the "push" button on a row also does nothing, even though that view is registered for clicks. The screen should build again, keep its refresh and paging behaviour, and ask whether to push the expert's articles when that button is tapped.

Today the screen observes `expertAttach` in a long inline lambda. For a non-null bean it marks every entry as followed (`gz = 1`), so that tapping follow sends `atm` 2. Page 1 replaces the adapter contents, and on an empty first page it sets an empty view built by `createDefaultEmptyView(recyclerView)`. Later pages are appended. It then drives the load-more module through `i(true)`, `g()` and `f()`, names whose meaning is unclear from the call sites. Reading the surrounding logic, they enable load more, end paging and complete one page. The pull-to-refresh and load-more listeners are inline lambdas, and the follow and push requests go through `App.appAccessor.appViewModel()`, using `changeAttention` and `requestPush`.

The build breaks because those entry points have moved. The base library now offers `createEmptyViewDefault()` as an extension on the view. `showDialog` no longer takes the activity as its first argument. The app view model is reached as `App.appViewModel`, with `featchExpertSetAttach` and `featchExpertPush`. The load-more module exposes `isEnableLoadMore`, `loadMoreEnd()` and `loadMoreComplete()`. I switch to those names so the intent reads directly, which also resolves the cryptic single-letter calls. The `onRefresh` helper gets the same `isEnableLoadMore = false` treatment.

The missing push behaviour comes from `onItemChildClick`. Both `item_follow_tv` and `item_expt_push_tv` are registered as child click ids, but only the follow branch does anything, probably the branch keyed on `item_follow_tv`. I add a branch for `item_expt_push_tv` that calls the existing `showAlertDialog` with the expert's id and nick. That dialog already leads to `setPushRequest`, so nothing new is needed past the dialog.

For structure, I follow the pattern the sibling screens now use, such as the fans and my-topic activities. Listener bodies become `@JvmStatic` functions on the companion object that take the activity. The refresh listener calls `resetAndReload(this)`, and load more calls `onLoadMore(this@UserAttendExpertActivity)`. The observer body moves into a private `onAttachListChanged(bean)` with a companion wrapper. I could have left the lambdas inline and only renamed calls. Pulling them out, though, lets a test or Java caller drive refresh, paging and data arrival without faking the swipe layout or adapter callbacks, and it keeps this screen shaped like its neighbours.

The behaviour has to stay exactly as it is. Refresh sets `currentPage` to 1, turns load more off, clears the list and fetches page 1. The observer increments `currentPage` after each response unless it equals 10, in which case it calls `loadMoreEnd()` instead. So the load-more listener always requests the page the previous response prepared. The empty view is only set when page 1 comes back empty. The swipe layout is re-enabled and stops refreshing once a non-null bean is handled. A successful unfollow still removes the row at the position captured on tap.

Tests should check several things. A page-1 response replaces the list and shows the empty view when it is empty. A later page appends. A response at page 10 ends paging without advancing, and any other page advances and completes. `resetAndReload` leaves `currentPage` at 1 with load more disabled and issues a fetch for page 1. Tapping the push button opens the confirmation dialog with the expert's nick. Tapping follow sends `atm` 2 and removes the row on success.